The friend request screen has fallen behind the renamed session, contact and theme APIs that the rest of the app now uses. It still asks for the session, credentials, avatar loader and friend request manager by their old names, registers listeners through the old calls, and overrides the old contact-updated callback. It also themes its list rows keyed on the user id instead of the current theme, so rows can be styled or recycled against the wrong key. The screen should build against the current APIs and theme its rows by the current theme, with behaviour otherwise unchanged.

Today the activity pulls its data handle from `getAllaRa().getSession()`, loads avatars through `getAvatarLoader()`, and queries pending requests via `getFriendRequestManager().queryRequests()`. The mutual-friends lookup guards on `getAllaRa().getCredentials()` and passes those credentials to `ApiClient.getMutualFriends`. In onStart and onStop it wires its two listeners through `addContactListener`/`addUpdateListener` and their remove counterparts, and the update listener overrides `onContactUpdated`. The neighbouring screens (the older friend request activity, AddToGroupActivity, CreateGroupChatActivity) are moving to `getCurrentAccount()`, `addContactEventListener`, `addContactsUpdateListener`, `applyThemeToView` and `getConnectionManager()`. This file has to follow, or it no longer matches what the rest of the app calls.

The theming is a real defect, not just a rename. `newView` calls `themeManager.apply(Preferences.getUserId(), ...)` for the background, both text views and the arrow. It then stores `Preferences.getUserId()` on the view holder. `getView` compares that stored value with `Preferences.getUserId()` to decide whether a recycled row can be reused. The value being passed as the theme key is the user id. The older friend request activity already used a theme getter there. So I switch all four calls to `applyThemeToView(Preferences.getCurrentTheme(), ...)`. I also store and compare `getCurrentTheme()` in the view holder, so that a theme change forces `newView` to restyle the row instead of reusing a stale one. The holder's setter and getter are still named `setUserId`/`getUserId`, which is unclear now that they carry a theme. I leave the names alone in this pass, since the holder is declared elsewhere.

For the rest I map each call one to one. `getSession()` becomes `getCurrentAccount()`, and `getAvatarLoader()` becomes `getAvatarCache()`. The request cursor comes from `getContactQuery().queryRequests()`. The listener registration uses `addContactEventListener` and `addContactsUpdateListener`, with matching removals in onStop, and `onContactUpdated` becomes `onContactChanged`. The credentials checks become `getCurrentAccount().getToken()`, both in the early-return guard and in the token passed to `getMutualFriends`. I could route the token through the stored `dataManager` instead of a fresh `getCurrentAccount()` call. I keep the call site shaped as it was to stay a faithful rename.

There is an edge case here. The old guard compared `getCredentials()` with null directly. The new form dereferences `getCurrentAccount()` first, so if no account is current it would throw rather than return. onCreate finishes the activity when `getCurrentAccount()` is null, which probably covers the common path. Still, the lookup runs later and on a background runnable that calls `getCurrentAccount()` again, so whether the account can disappear mid-session needs a look. The null checks around `dataManager` in onStart and onStop stay as they are. `applyMenuTheme` still skips the update when the query returns null.

Beyond this file, I need to confirm that the contact manager really exposes `addContactEventListener` and `addContactsUpdateListener` with the listener types declared here. I also need to confirm that the update listener's interface declares `onContactChanged`, because a leftover `@Override` on a missing method will not compile. Any other caller of the old names in screens I have not touched also needs updating.

A test should cover three things. Friend request rows are themed using the current theme key. Changing the theme causes a recycled row to be rebuilt rather than reused. Listeners registered in onStart are removed in onStop, so no callbacks arrive after stop. The mutual-friends fetch should run only when a token is present, and a failed result should leave the cache untouched so the next bind retries.